The click invokers in the business and basecommon modules extend a custom closure base class from the com.bralevex.library package, not AspectJ's own runtime closure. Each invoker should plug directly into the AspectJ around-advice runtime so that the extra library dependency can go away.

Right now FaceVerifyPrimaryClickInvoker extends com.bralevex.library.AspectClosure. It overrides proceed(Object[]) and reads its stored arguments from a field called args. It ignores the parameter and calls FaceVerifyAct$10.handleRetClick with the listener, the View and the JoinPoint, taken from slots 0, 1 and 2. The plan is to extend AspectJ's org.aspectj.runtime.internal.AroundClosure instead. That class has its own names. The override point is run(Object[]) and the stored array is state. So the override and the field read both change, and the slot order and the handleRetClick call stay exactly as they are.

I could keep a thin local AspectClosure shim, but it would only keep the indirection alive, so I'm rebasing directly. The same edit has to go into every sibling invoker: ClickInvoker, the FaceVerify secondary invoker, the VideoDialog invoker, the GrantPermission invokers and the others. Once that's done, it still needs a check that nothing else imports the old class before the library is dropped. A test should build an invoker with the listener, a View and a JoinPoint, call run with a different array, and assert that handleRetClick receives the stored values.